The pin-code screen's view binding still depends on our own home-grown `viewbinding` interface and a `viewutil` view-finder helper. The other screen bindings are moving to the standard AndroidX view binding library, and this one should follow. It needs to satisfy the AndroidX binding contract so fragments can use it like every other binding and get its root view from it. When a required view is missing from the inflated layout, binding should still fail with the existing "Missing required view with ID" error naming the resource. Otherwise screens end up with two incompatible binding styles.

Right now `PinCodeBinding` implements `viewbinding.ViewBinding` and looks up each child with `ViewFinder.findRequiredView(rootView, id)`. It covers `btn_other_option`, `btn_resend_pin_code`, `btn_skip`, `divider`, `guide_horizontal`, `navigation_bar`, `pin_code_view`, `tv_description` and `tv_email_or_phone`. After each lookup it checks for null and breaks out of the `missingId` block. It then throws a `NullPointerException` built from "Missing required view with ID: " and the resource name of the last id it tried. The class declares no `getRoot()` of its own.

The bindings around it are being moved onto `androidx.viewbinding.ViewBinding`, and `DatePickerBinding` and the new homepage binding already use that interface and `ViewBindings`. Keeping this class on the old interface means a fragment that treats bindings uniformly cannot hold it as an AndroidX `ViewBinding`. The AndroidX interface requires `getRoot()`, so I have to supply it. Since `rootView` is the `CoordinatorLayout` root, I'll return that with a covariant `CoordinatorLayout` return type, the same way the homepage binding does. I still need to confirm `CoordinatorLayout` is imported in this file.

For lookups I'll switch to `ViewBindings.findChildViewById`. It returns null when a child is absent, which is exactly what the existing null checks and the `break missingId` flow expect. The name `findRequiredView` suggests the old helper may throw on its own rather than return null. If so, the labelled-block error path was probably never reached, and the message naming the missing id was lost. That needs a look, but with the AndroidX call the behaviour matches the code's own structure. I'll keep the labelled block and the single throw rather than rewrite into per-view throws. The structure already records the failing id in `id` before each lookup, so the message stays accurate with no extra code.

One edge case is the `guide_horizontal` guideline. The comment says it must exist or inflate throws, but it is not passed to the constructor. I'll keep it looked up and null-checked so a layout without it still fails. The constructor arguments and their order stay as they are; only the lookup helper and the interface change. Once all bindings are migrated, the old `viewbinding` and `viewutil` packages may have no users left. Whether they can be deleted still needs checking across the project.

A test should inflate `fragment_input_pin_code` and check that every field is non-null and that `getRoot()` returns the inflated root. A second case should bind a layout missing one id, say `tv_email_or_phone`. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. A third case removes only the guideline and still expects the failure, because that view is checked but not stored.